The test comments for the login state still carry an opaque "J9" label, in both the class description and the description of the login/logout test. Readers can't tell what it refers to, so it should go and the comments should read as plain descriptions of the behaviour under test.

The class Javadoc on LoginStateTest says the login state plugins read is LoginContentProvider's LoginInfo row, written by the home screen on login and reset on logout. It prefixes that with "J9". The comment on loginWritesTheRowAndLogoutResetsIt also opens with "J9:". It is unclear what that tag points to, and it adds nothing a reader can follow. The 8611 reference stays where it is.

I am deleting only the "J9" marker and keeping the wording. The class comment still names the provider and row, and the test comment still states the three steps: a refused login leaves the row, a login writes it, and logging out resets it. The test comment now starts with a capital "A" so it reads as a sentence. This touches comments only, so test behaviour and assertions do not change. The same tag probably appears in the other related files, and those are worth a look for consistency.